The now-playing screen does not build. Java and Kotlin helpers, such as the media controller that animates the seek bar and the record-audio permission click handler, read and write activity state that the activity does not provide under the names they use. The duration formatter is not reachable as a plain static call from Java. A property's getter also collides with the framework's own component-name method. The activity should expose exactly the state these helpers need, so the app compiles and the seek bar and permission flow work again.

Today the activity holds `lastPosition`, `progressTick` and `paused`, plus `pair` and `lastAction`, as ordinary Kotlin properties. Java sees those only through getters and setters. `NowPlayingController` writes `mActivity.durationMs` and reads `mActivity.pendingPosition` directly. `MainActivityClickListener2` sets `activity.permissionBlocked`. None of these fields exist. The `lateinit var componentName` also compiles to a `getComponentName()` getter, which clashes with `Activity.getComponentName()`.

My fix replaces the three stale properties with `durationMs` (a Long), `pendingPosition` (an Int) and `permissionBlocked`. I rename `pair` to `metadata` and `lastAction` to `upNext`. I put `@JvmField` on these and on the other state the Java side touches: the colours, `mainHandler`, `progressUpdater`, `mediaCallback`, `mediaControllerCompat`, `durationAltMode` and `screenOn`. Then Java can use plain field access. I could add wrapper getters instead, but the controller already uses field syntax, so exposing the fields keeps every caller as it is. For the getter collision I keep the Kotlin name and only rename the JVM getter to `getListenerComponentName`. That leaves `Activity.getComponentName()` untouched. `formatDuration` gets `@JvmStatic` so Java can call it as `MainActivity.formatDuration`, and its output does not change. I also add `l0 = 0` to the companion; it is probably referenced elsewhere, and I still need to confirm where.

Every other user of the old names still needs a check, including any Java code that called `getComponentName()` expecting the listener component. A test should pin down three things. First, the controller stores the metadata duration in `durationMs`, with 0 when metadata is missing, and uses it as the seek bar max. Second, `permissionBlocked` follows the rationale check. Third, the static `formatDuration` still turns 125000 into "2:05".